The chat link card binders have drifted apart: each one overrides differently named base hooks and reads the bound data through a differently named field. The shared base classes are being unified under one set of names, so this group-link binder has to follow along. It should still compile, override the hooks it means to, and keep showing the member count, loading the group image and opening the group by its code.

Right now ChatLinkGroupBinder3 overrides onBindViewHolder and calls super with the same name. Its holder reads `item.image` and `item.groupCode`, and it returns true from isSelectable. The sibling binders each use their own spelling of the same ideas: bindViewHolder or bindHolder for the bind step, `data` or `item` for the bound object, and isSelf for the boolean hook. The common base is moving to bindContent, a `message` field on the holder, and isRedDotVisible, and the other binders are switching to those names. If this file keeps the old names, its @Override annotations stop compiling.

So I rename the bind override to bindContent and keep the super call first. The holder reads `message.image` in loadImage and `message.groupCode` in stopSendingAnimation. isSelectable becomes isRedDotVisible, still returning true. I still need to check in the base that the renamed hook means what the old one did here, and is not a different flag that only happens to line up. The group-jump target, the Locale.CHINA member-count text and the ImageView cast all stay as they are. A test should check three things: "成员数：%d" still gets set from memberCount, the image loads from the bound message, and the jump passes that message's groupCode.